The offline-server checks in the connection test capture their result through a one-element array, because the helper that closes the proxy port only runs steps and returns nothing. The tests should read the screen produced while the server is unreachable directly, so they stay short and clear.

Today the connection test declares a one-element Connexion array, fills it from a lambda passed to BaseDeTest.sansServeur, and then reads the element back for its assertions. The array exists only because sansServeur takes a Runnable, and a lambda cannot assign to a local variable of the enclosing method. The search test has the same workaround, plus a try/catch that wraps InterruptedException in an AssertionError, because a Runnable cannot throw checked exceptions. I'm changing sansServeur to take a Callable<T>, return the value of call(), and declare throws Exception. Callable fits better than a Supplier because it also lets checked exceptions through.

Inside the connection test, the call becomes a single expression that yields the Connexion, and the assertions use that value directly. This needs the test method to allow Exception, or a broader type, in its throws clause; I still have to check this. The finally block must still restore https.proxyPort when the steps throw. The assertions themselves stay the same: the mail or password error is visible and there is no next activity.